A warning alarm whose title contains a line break is saved broken. The break splits the stored record, so the alarm reads back wrong or gets lost. Titles typed with line breaks should be stored intact and read back as one alarm, with the breaks turned into spaces.

Today setWarningAlarms writes one alarm per line: the ISO date-time, a tab, then the title. It already replaces FIELD_SEPARATOR in the title with a space. Line breaks go through untouched, and the doc comment admits they would split the record. Since RECORD_SEPARATOR is probably a newline, a title like "Kevät\njuhla" becomes two records when read back. The new alarm editor in the app lets users type such titles, so this is no longer just theoretical. Escaping would keep the break, but it needs matching decode logic in the reader. Spaces are consistent with how tabs are handled and keep the format unchanged.

I'll match \r\n, a lone \r, and \n, so Windows-style pairs become a single space, not two. The doc comment needs updating to say this. A test should save a title containing a newline and assert it reads back as "Kevät juhla" in a single alarm.